TestBackend, the shared test helper, carries a view-text walker that only the StartApp dump uses. It also drags view and widget imports into a class otherwise about backend and looper setup. The walker should move next to its one caller, leaving TestBackend focused on backend concerns.

Today TestBackend holds a public static texts(View, List<String>) helper. It skips views that are not shown, collects non-empty TextView text, and recurses through ViewGroup children in layout order. For that it needs the View, ViewGroup, TextView and List imports. The only caller I know of is StartApp.show, which dumps an activity's decor view texts to stdout. So the helper is a UI concern sitting in a backend and looper utility, and I want it private to where it is used. I could leave it public in TestBackend for possible reuse, but nothing else needs it. Keeping it there keeps the Android view imports in a class that is otherwise about backend setup.

My plan is to move the method unchanged as a private static texts in StartApp, add the ViewGroup and TextView imports there, and change show to call it directly. Then I drop the method and its now-unused imports from TestBackend. Looper, ApiUrls, Duration, BooleanSupplier and shadowOf stay, because the remaining code still uses them. Behaviour should be identical. The visibility check, the empty-text filter and the traversal order all carry over exactly. I still need to search the project for other uses of TestBackend.texts before removing it. A compile of the test sources covers that, and one StartApp run should print the same text dump as before.